The run tracker screens register their broadcast receivers for location, audio and presenter updates without stating whether other apps may deliver to them. Newer Android versions require that choice for dynamically registered receivers. These receivers should accept only the app's own broadcasts, so tracking keeps working on current devices.

Right now `RunTrackerMapFragment` registers `locationReceiver` for the RUN_TRACKER_LOCATION_UPDATE action with a plain `context?.registerReceiver`, and the base class does the same for the audio and presenter receivers. None of them give an exported/not-exported flag. On recent Android releases a dynamically registered receiver for non-system actions has to declare this. Every one of these actions is app-internal, so not-exported is the right choice. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than branching on the SDK version myself. The compat call handles older platforms, and I keep the existing `context?` null guard by wrapping it in `let`.

Because the receivers become non-exported, any implicit broadcast sent to them may stop arriving. So senders should be pinned to our package. The treadmill action sender in `RoutedClickListener` gets `setPackage`. The other send paths, including the service that broadcasts location updates and `sendIntentBroadcast`, still need a look. A test should confirm that location, audio and presenter updates still reach the fragments after registration.